The centered dialog (CenteredSprite) has no built-in place for its buttons. Callers want a row for the dialog's buttons, sitting below the content and centred horizontally, reachable the same way the content area already is. Without it, every caller has to build and attach its own row, and each one lines its buttons up a little differently.

Today CenteredSprite lazily creates a single BackgroundWidget as its content and adds it as a child the first time it is requested. Nothing comparable exists for buttons. I'll mirror that pattern with a lazily created Sprite2 held in a field. It is built on a LinearLayout, which probably lays children out side by side, and its layout gets an X anchor of Alignment.CENTER so the buttons sit centred. The row is added with addChild on first request, and later calls return the same instance, so it is never added twice.

The dialog's own layout probably decides that the row ends up under the content, and that is worth a look. If the row is requested before the content, it may come first among the children. Callers that use the other getContent names shouldn't be affected. A test should pin down three things: repeated calls return the same row, the row becomes a child exactly once, and its layout is a LinearLayout anchored CENTER on X.